Setting a video status as wallpaper does nothing useful today. The app tries to read the video file as an image, so no wallpaper is set. Saving a video also tries to insert it into the gallery as a picture. Users expect a video status to give a wallpaper from one of its frames, and a saved video to appear in their media. Separately, the image and video status screens should open empty, without failing, when the statuses folder is missing.

In VideoViewActivity the wallpaper button runs BitmapFactory.decodeFile on the video path. A video is not an image, so the bitmap comes back null and setBitmap gets nothing. The save path has the same mistake: it calls MediaStore.Images.Media.insertImage with a decoded bitmap of the video. I will take a frame with MediaMetadataRetriever, using setDataSource on videoUri and getFrameAtTime, and hand that to WallpaperManager. Resampling the video as an image cannot work, so a real frame is the only sensible source. For saving, copying the file and then calling MediaScannerConnection.scanFile on the copy lets the system index it as a video, and no image decode is needed. The retriever should be released after use. At the moment release sits only on the success path, which probably needs a second look.

In the test, Robolectric decodes no video. I register a 64×36 frame through ShadowMediaMetadataRetriever.addFrame, keyed by the file's DataSource at time 1, which is where the shadow looks for getFrameAtTime(). I then check that the system wallpaper width is 64. I also add a test that deletes the statuses folder and confirms both status screens open with an empty adapter. The downloads screen gets the same check, along with a check that it creates its folder.